After a ticket is assigned to someone in the tickets flow, closing the success popup leaves the user stuck on the assignment form. Nothing records that the assignment was confirmed either. Closing the popup should return to the previous screen and log the confirmation click for analytics.

TicketsActivity already hosts the tickets fragments in a FramePairBinding2 layout and has small helpers such as updateHeader that fragments call on it. Nothing in the activity reacts when the assignment success popup is dismissed, so the form stays on screen and no click is tracked. I want one activity-level entry point. The fragment or popup that owns the assignment calls it with its AnalyticsTracker and the ticket id. It fires hitClickWithDefaults with NavigationType.NAVIGATION, the ticket id, level 2, and the "Tickets" / "attribution" / "validation_ok" labels, then pops the back stack of supportFragmentManager.

Putting this in the activity keeps navigation in one place, the same way updateHeader is. I track before popping so the event is sent even if the fragment is torn down. Callers in other files still need wiring. The new imports of AnalyticsTracker and NavigationType are required. A test should check that exactly one click with those labels and that id is logged, and that the form is no longer on top afterwards.